On the multiple-product VIP page, the remaining purchase limit is run through the price formatter, so the count can look like an amount instead of a plain whole number. The number should read as a simple count, and the countdown should keep updating correctly.

Today the limit line fills R.string.str_vip_multiple_limit_num with abs(getLimitCount() - getSoldCount()) turned into a string and then passed through PriceFormatter.format. That is a formatter for money. A quantity has no business going through it, because it can probably add decimals, grouping or other price styling to what should be a bare integer. I will pass the stringified count straight into the resource. I will leave the abs and the subtraction as they are. The countdown line currently calls CountdownFormatter.format(cacheKey). I will switch it to CountdownFormatter.getCountDownTime(cacheKey), which is probably the call that returns the per-unit pieces that the existing size > 3 check expects.

I need to confirm that getCountDownTime's return shape matches the size check and the indexing after it. I also need to check whether other callers still depend on format, or on PriceFormatter for counts. A test should pin down two things. First, a limit of 5 with 2 sold renders "3" with no price styling. Second, the countdown text updates only when at least days, hours, minutes and seconds come back, and otherwise the previous text stays in place.